The base fragment for the site, NVR and camera lists keeps its typed reference to the hosting CreateEditSalvoActivity in a field named activity2. The name says nothing and is easily confused with the plain activity field. The field should get a descriptive name throughout, with no change in behaviour.

SiteNvrCameraBaseFragment declares a public CreateEditSalvoActivity field, activity2, and sets it in onCreate by casting getActivity(). It sits beside the inherited activity field, which is still passed to Utils.hideKeyboard and to the CameraListAdapter constructor. The subclasses go through activity2 for drag-and-drop (setDragView, showDragArea), for highlighting cameras, and for navigation (openNvrList, showCameraListForNvr, openCameraList). Seeing both "activity" and "activity2" gives a reader no hint of which one is the salvo host. Renaming the field to salvoActivity says that directly.

This is a pure rename. The field stays public and nullable, and its assignment in onCreate stays the same, so the early return for missing arguments still leaves it null. The comment that names the field also needs its text updated. I am not merging this reference into the generic activity field, because other code uses that field in its base type. Every reference has to change: the base fragment, SiteListFragment, NVRListFragment, CameraListFragment, and probably other files that touch this public field. A successful compile is the real check here. Existing drag-and-drop and navigation tests should still pass unchanged.